The About Us page in the settings area never asks the server whether a newer app version exists. The version section, and the update dialog it can lead to, stay idle however long the user waits. The page is also out of step with the rest of the app: it imports the common application class from an old package and goes through an older router wrapper. Other screens now navigate with ARouter directly. Opening About Us should check the app's latest version for the install channel, show the result, and build against the current package layout.

Right now `AboutUsActivity.initData()` is empty, so nothing requests version information when the page opens. The page does register an observer on `viewModel.versionInfo` that reacts to a `VersionInfo`. It registers it in a method named `observeData()`, marked `@Override`. The base class `BaseMVVMActivity` probably now names that hook `observeViewModel()`, which means the current method no longer overrides anything and likely fails to compile. Even if it did compile, the observer would have nothing to react to, because no request is ever made.

The view model, probably `MemberManageViewModel`, exposes `checkAppVersion(String id)`. It reads the token from `PermissionChecker` and posts the result into the `versionInfo` `SingleLiveData`. The id it expects is the channel. So `initData()` should call `viewModel.checkAppVersion(DeviceInfoHelper.getChannel(this))`, and the observer method should be renamed to `observeViewModel()` so the base class wires it up. The `DeviceInfoHelper` import probably already exists in the file, but I still need to check that. I'd rather trigger the check from the page's own data hook than from a click. The about page is where users expect to see the current version as soon as it opens, and the other handlers here only do navigation.

The remaining edits follow the project-wide move. `com.hb.common.application.CommonApplication` moves to `com.hb.common.app`. Every `Router.getInstance().build(...)` becomes `ARouter.getInstance().build(...)`, keeping the same `/mine/setting/activity/AgreementActivity` path and the same `agreement_type` values: 1 and 2 through `withInt`, and 4, 3 and 5 through a `Bundle`. This covers the two static helpers `openPurchaseAgreement` and `openCloudDriveAgreement` as well. `SettingActivity`, `MineFragment` and `CannotUseCloudDriveDialog` are getting the same router swap, so keeping a different wrapper here would leave this page as the odd one out.

For edge cases, the view model comment says `versionInfo` receives null when the server has no version to offer. The observer body therefore has to handle a null value without crashing, and I need to read it again to be sure. On failure, `onFailError` only logs, so the page simply shows no update and gives no error toast. That matches the silent behaviour a background check should have. Because `SingleLiveData` delivers a value once, a configuration change probably won't replay it. That is acceptable, since `initData` runs the check again.

A test should confirm that opening the page calls `checkAppVersion` exactly once with the channel string. It should also confirm that a non-null `VersionInfo` reaches the observer, and that a null value is tolerated. A navigation check should show that each agreement entry still opens `AgreementActivity` with its original `agreement_type`.